Several calls that open shared preferences pass a bare 0 as the mode, and the HTTP checks compare status codes against a literal 200. The meaning has to be guessed or explained in a comment. Readers should see intent directly, with behaviour staying the same, including in the achievements test.

Right now GameView's constructor and award(), Pool's achievements screen, UserAgreement.show and the PoolTest achievements test all call getSharedPreferences with a literal 0. Pool even carries a comment saying mode 0 is private to the app. Internet compares getStatusCode() to 200 in five places. Both numbers are correct, but they are magic numbers. MODE_PRIVATE is 0 and HttpStatus.SC_OK is 200, so replacing them with the named constants changes nothing at runtime. Once the code says MODE_PRIVATE, the explanatory comment in Pool is redundant, so I trim it to just the note about the separate file.

I use the form that fits each context. Pool is an Activity, so MODE_PRIVATE resolves unqualified. GameView and the test need Context.MODE_PRIVATE and an android.content.Context import. The test lacks one, and GameView probably already has it since it takes a context. UserAgreement can use Activity.MODE_PRIVATE. Internet needs the org.apache.http.HttpStatus import. The test should keep writing and reading the same "Achievements" file, so the stored flag still shows "+" in the list.